When the one-time upgrade from the old sheet format hits a date it cannot parse, it is not marked as done. It reruns on every start, fails on the same date again and copies the lists already saved once more. The error is also swallowed silently. The upgrade should count as finished after one attempt, failed or not, and the failure should at least be logged.

Right now the method that guards the upgrade returns early when the sheet is not old or `hasUpdate` is set. Otherwise it calls `Helper.startUpdate()` and writes the "UPDATED" bool only if that call returns normally. A `ParseException` lands in an empty catch, so the flag stays unset. Lists are probably saved before their entries are parsed, so the lists saved before the bad date persist, and each later start duplicates them. Retrying can never succeed, because the input does not change. So I will set the flag after the try/catch in all cases and print the stack trace instead of discarding it. Keeping the partial data is better than growing duplicates.

While in `startUpdate`, I also notice that the per-list `oldEntry` cursor, the `oldList` cursor and `updateDb` are never closed. I will close each entry cursor right after parsing and close the list cursor and the database when the loop ends normally. A test should feed an old database with an unparsable date and check two things: "UPDATED" is true after the first call, and a second call adds no duplicate lists.